The model-selection screens build their ad requests through names like com.google.android.gms.ads.d_2.a_2 and call a() on the AdView. These names are unclear. They probably don't match the public Google Mobile Ads API the project links against, so the code is hard to read and may not build. Every ad request and ad load should use the SDK's documented request-building and loading API, and ads should behave exactly as they do now.

In the JensenTV_Models activity, loadInterstitialAd, the secondary back-press interstitial and the adView2 banner each build a request with new d_2.a_2().a(). The banner is then loaded through AdView.a(...). I can't tell what d_2, a_2 or a() mean from this code. The public AdMob API provides AdRequest, its nested Builder with build(), and AdView.loadAd. I'm rewriting these calls to use those names. The calls stay in place, with the same interstitial listeners, the same noAdsFlag branching and the same ad unit strings. I'm not wrapping the request creation in a shared helper. The sibling activities each build requests inline, and the consent-aware ones (Soniq, Audiovox, Bahun, Loewe) add the "npa" extras through the builder's a(AdMobAdapter.class, ...) call. Keeping everything local keeps this a pure rename.

This activity never applies non-personalized extras. I'm leaving that alone, because adding them would change ad behaviour, and that isn't the goal here. The other *_Models activities, along with any field declared as the d_2 type, need the same conversion. A project-wide search for d_2 and a_2 should come back empty afterwards. A test should confirm the module compiles against the ads SDK. It should also check that with noAdsFlag 0 the banner and interstitial request loads, and that with flag 1 the banner view is still removed from adsContainer.